SubwayLogoMessageBinding still refers to its button and message views by names that no longer match the fields it shares with ActionButtonsBinding2. It needs to use the current shared names so the binding builds again and keeps clearing the tags and applying the bold font to the same two views.

Today the constructor sets the root from array[0] and clears the tags on rootLayout, logoButton and messageText. executeBindings applies the bold font to logoButton and messageText when bit 0x1 is set, and both the constructor's -1L assignment to mDirtyFlags and invalidateAll set that bit. The two view fields are not declared here, so they probably come from ActionButtonsBinding2. That base class now seems to expose them as primaryButton and subtitleText. Several sibling bindings are being moved to their base-class names at the same time. I will rename the references rather than add local fields or aliases that keep the old names. Those would shadow the inherited views and could leave them untouched.

The risk is the mapping. logoButton has to become primaryButton and messageText has to become subtitleText. I still need to check that the base constructor fills those fields from the same binding slots. Otherwise the bold font would land on the wrong view. The dirty-flag logic stays as it is.

A test should inflate the layout and check three things:
- both views have null tags,
- both get the bold face after invalidateAll,
- a later rebind without invalidateAll does not apply the font again.